Across the view holders and helpers, results of findViewById are cast explicitly to ImageView, TextView, LinearLayout, AppCompatButton and similar types. These casts are redundant now, clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In QcmViewHolder's constructor each field gets its view through a cast on itemView.findViewById. That covers indicatorIcon, publisherIcon, publisherAction, subtitle, participateButton and contentLayout. The casts are probably redundant because the findViewById in use is generic and infers the return type from the assignment target. Dropping them shortens the constructor without changing the types assigned. The existing uncast assignment of detailsButton in EvenementViewHolder suggests the generic form already compiles in this project. I still want to confirm the SDK level supports it everywhere.

I'll apply the same cleanup throughout, not only here. That means PostViewHolder, PubliciteViewHolder, PortraitViewHolder, EvenementViewHolder, CoursViewHolder, LineViewHolder, QcmQuestionViewHolder, ViewHelper and EventBottomSheetDialog. EventBottomSheetDialog also has a cast on a query's first() result, and ViewHelper has a float cast on the text size, so those go too. One edge case: if a layout ID points to a different widget type, the failure moves from the cast to an implicit cast at assignment, still a ClassCastException at runtime. No behavior test is needed beyond building and inflating each view holder's layout.